The support link in the device event collector opens through ReturnComposeUtils, a helper that belongs to the returns feature. Other screens are moving deep-link and URL opening to the shared router. The support link should go through the same shared navigation path, and it should still open the support URL.

Right now DeviceEventCollector turns the support URL from activity.urlRemoteConfigRepository.getSupportUrl() into a Uri. It passes that Uri to ReturnComposeUtils.openUri inside a try/catch, and any failure is sent to activity.logger.error instead of stopping collection. The problem is the dependency. A device flow is reaching into app.returns just to open a link, and the returns helper exposes several overlapping entry points: openUri, openUrl, launchDeepLink, routeToDeeplink and openDeepLink. The callers I'm moving to app.router2.Router are converging on Router.openDeepLink. Uri-based call sites pass null and false as the trailing arguments, and string-based ones use the short form.

Since this caller already builds a Uri, I'll use the Uri overload with null and false, matching the other Uri call sites. The try/catch stays exactly as it is, so a bad parse or a failed launch is still only logged. The import of ReturnComposeUtils gets replaced. I still need to look at what the null and false arguments control in Router, so I can be sure the behaviour matches openUri. A test should confirm that the support event opens the support Uri through Router and that a thrown exception is logged while the collector keeps collecting.